The inbox contact list shows the wrong time next to each contact's latest message. For older messages, the spot where the seconds belong shows the day of the month instead, so times read like "24-05-17 09:41:17" on the 17th. Each conversation's last-message time should be correct, with real seconds. The inbox is also getting wider use from the main screen, so its contact fetch has to keep working.

fetchContacts asks the server for the message contacts of the current session, type and folderType. A reply that starts with "[" is parsed into one Bundle per contact, and "0" sets what to 2. For each contact, the latest timestamp is taken as Unix seconds and multiplied by 1000 to build a Date. That Date is then formatted with a relative pattern, "## HH:mm" (probably used for recent dates), and a full pattern for everything else. The full pattern is "yy-MM-dd HH:mm:dd", and its final "dd" repeats the day of the month where "ss" should be. That is the whole display bug. The fix is to put "ss" at the end, and I leave the "## HH:mm" pattern unchanged.

Around this, the helpers the method calls are probably being renamed elsewhere: the formatter class to DateFormatter and the ServerApi contact-list call to getMessageBuddyList. I need to confirm those names and signatures match before the call sites compile. A test should open the inbox from the main screen with seeded messages. It should check which contacts appear under the unread and all filters, and the "(2 / 2)" count text. It should also check that an older message's time ends in its real seconds value and not the day.